The search game section never appears, even when the device is connected, games are available, and settings allow it: refresh() always hides it. Game results should show whenever those three conditions hold. When the section hides, only the grid's displayed items should be cleared, not the game data itself.

Right now refresh() checks isConnected() and hasGames() and then calls isSettingsDisabled() only as a statement, throwing away its result. Execution then always falls through to gameView.setVisibility(View.GONE), so the section is hidden no matter what. I fold !isSettingsDisabled() into the condition. When all three checks pass, I make gameView visible, call gridView.setData(), and return early so the hide path below is skipped. That follows the show branch the later method already uses, so both places show the view the same way.

In that later method's else branch, clearGames() probably throws away the underlying game data. That would make hasGames() false on the next refresh, so the games could never come back. I replace it with gridView.clearItems(), which empties only the displayed grid. I still need to look at what clearGames() actually does and whether anything else depends on it. A test should pin down that refresh() shows the view and fills the grid when connected, with games and settings enabled. It should hide the view when any one of the three checks fails. After the view has been hidden, hasGames() should stay true.